The UI helper that locates a view by its text matches any TextView whose text merely contains the requested string. That can return the wrong view when another label or row holds the text as a substring. Lookups should match the exact text, so a test drives the intended element.

Today `find` walks the tree from `root`. It skips views that are not VISIBLE and returns the first TextView whose `text.contains(text)`. For a RecyclerView it scrolls each position into place, calls `step()`, and searches the children. With substring matching, a query like "Remove" also hits "Remove all", or any longer label that happens to come first in traversal order. The test then taps or asserts against the wrong view. Comparing `root.text.toString() == text` makes the match exact. The `toString()` is needed because `text` is a CharSequence, possibly a Spanned, so `==` against a String would not compare contents. I'll update the KDoc to say "exactly".

The exact match is stricter, so callers that relied on partial matches will start getting null. Each call site needs a look, and those passing fragments must be changed to the full label. Surrounding whitespace now counts too, as case already did. The ButtonUI binding is also fixed to set its own `text` rather than a shadowed one, probably because the button showed the wrong label, which exact matching would expose. A test should check that a shorter query no longer matches a longer label, that an exact label inside a list row is found after scrolling, and that hidden views are still skipped.